The data-merge export that an operator runs from Runtime/bin does not find the database on a server set up the standard way. It looks for host, port and manager credentials only in the database entry of the install record. Install writes those settings to the file named by db.config.file, so the export runs with missing values and fails, or fails without a clear cause. The export should find the database settings the same way the other management tools do. Then exporting on one server and merging on another works on a normal installation.

Right now ExportDataUtil reads the install file with SAXReader. It takes the path attribute of the first /install/installpath node as the server install path. It then looks for /install/database. If that node is missing, it returns a DataBaseInfo that holds only the install path, with no host, port, user or password. If the node is there, it copies dbhost, dbport and manageruserName. It decrypts managerpassword through KmcInstance, with key material under the install path's Runtime/LegoRuntime/conf/wcc. That decrypt helper catches every exception, prints the stack trace and returns null, so a bad or missing install path shows up later as a null password rather than a clear error.

The root cause is that this utility has its own idea of where database settings live. Install puts them in the db.config.file file, so on a normally installed server the database node is probably absent, and the export gets nothing. The other tools already go through InitInstalledXmlTool.getInstalledSystem().getDbInfor(). As I understand it, that uses the record's database node if present and otherwise the db.config.file file. I would rather reuse that than teach this class to parse a second file and repeat the decryption, because then the two paths could drift apart again. So I take host, port, manager username and manager password from that DataBaseInfo. The private decrypt method and the KmcInstance import go away. I still read the installpath node for the server install path, since callers may need it apart from the database settings.

Failures from the shared lookup fall into the existing catch around the whole method, so they are handled there and not by a separate null-returning path. I still need to check what getDbInfor returns when neither source has settings, and whether the password comes back in the form the export command expects.

The real check is end to end: install a second server beside the run's server, export on one and merge on the other, both from Runtime/bin. That run will probably expose neighbouring faults too. Dump COPY lines may carry a "public." schema prefix that matchTarget must strip. The restore path should report success only on a zero exit code. The test should check that the exported rows arrive on the other server, renamed and renumbered as expected.